When the main screen opens, the default page gets shown twice. The page setup already puts up the default page on its own, and then startup asks for that same page again. The first tab should come up highlighted and its page shown exactly once. Later calls to setpage should still highlight the tab and switch to that page.

Right now onCreate builds the PageManager and then calls setpage(getDefaultIndex()). setpage loops over TAB_IDS and marks only tab n as selected, then calls pageManager.switchPage(n). As I understand it, PageManager shows page 0 itself when it is constructed, so the startup call asks to switch to a page that is already showing. I still need to check what switchPage does when it is given the current page, and whether getDefaultIndex can ever return anything other than 0. If it can, skipping the switch would leave the wrong page on screen.

I'll move the highlight loop into a private selectTab(n). setpage becomes selectTab followed by switchPage, so its public behaviour stays the same. onCreate will call only selectTab, with a comment saying the manager shows the default page itself. The test should check three things. After setup the home tab is selected. After setpage(3) and idling the looper, the course tab is selected and the home tab is not. The CouserFragment is visible and the RBHomeFragment is hidden.